The reading-end handler no longer fits the reworked reader. The fragment now exposes its view model, book id and chapter id under new names, the page tracker identifies its book differently, and in-app links go through the router package, whose checker opens links by a different call. The standalone URL validator is no longer available. Separately, the exit recommendation can pop up every time the reader reaches the end. At the end of a book, a valid continuation link should still open first. The recommendation should appear at most once, and after that the reader should get the "reached the end" toast.

Today the handler reads progressSubject from fragment.viewModel and treats its value as a ContinueReadInfo. It checks the link with UrlValidator.isUrl and, if the link is valid, opens it through navigation.AccessChecker.open and returns. Otherwise it looks at the fragment's pageTracker. If there is no tracker or its id is 0 or less, it cancels any pending toast and shows message_reach_ending. Otherwise it marks isChapterLoaded, builds an ExitRecommendBookDialog, and fills in the book id and a chapter id taken from the view model's current chapter or from the fragment.

Those names have moved under this code. The fragment now offers mViewModel, mBookId and mChapterId. The tracker's identifier is bookId. AccessChecker lives in router and opens links with navigate. The current chapter's id is now reached through currentReportAction and requireCurrentReportAction().chapterId. So I retarget each reference without changing the order of the decisions.

Since UrlValidator is gone, I write the test in place. A link counts when its trimmed form starts with http://, https:// or the app's own scheme from router.RouterConfig.internalSchema. I prefer this to adding a shared helper, because this is the only caller I'm touching. It also keeps deep links into the app opening as before, not dropping to the toast.

The other fix is in the toast branch. isChapterLoaded is already set to true just before the dialog is shown, but nothing reads it here. Adding it to the toast condition means a second arrival at the end shows the toast, not another dialog. I should still check where else isChapterLoaded is set or reset, so the flag really means "recommendation already shown" here.

Tests should pin down several paths. A continuation link with http, https or the internal scheme navigates and returns. A link with any other form falls through. A missing tracker or a bookId of 0 or below gives the toast. The first valid arrival shows the dialog with the right chapter id, and a repeat arrival gives the toast.